Most of the resource IDs in the `R.dimen` and `R.drawable` classes are declared as bare `static final int` fields and only assigned later in a static block. Because of that they are not compile-time constants, unlike `video_player_controls_slide_button_text_padding`. They cannot be used wherever Java needs a constant, such as `switch` case labels or annotation arguments, and callers do not get them inlined. Every one of these IDs should be a true constant with exactly the numeric value it has today, so the resource class behaves like a normal generated `R` class.

In `R.dimen`, one field, `video_player_controls_slide_button_text_padding`, is initialised on its declaration line with 0x7f080019. The other eighteen dimension fields are blank finals, and a `static` block gives each one its value, such as 0x7f08001d for `video_player_mute_dim` and 0x7f080017 for `video_player_circular_progress_bar_dim`. `R.drawable` works the same way: `learn_more_button` gets 0x7f020002 and `privacy_view_slide` gets 0x7f02002f, both inside a static block. At runtime the values come out the same either way. The difference is at compile time: a final field counts as a constant variable only when its initializer is on the declaration itself, so these fields are not constants.

That is the cause of the problem. Code that tries `case R.dimen.video_player_mute_dim:` or passes one of these IDs to an annotation attribute fails to compile. Even where it compiles, each read is a real field access that forces `R.dimen` to initialise, instead of a literal folded in by the compiler. Any Android-style tooling that expects `R` fields to be plain constants may also trip on it.

The fix is to move each value onto its declaration and drop both static blocks. I considered keeping the static blocks and adding new constants elsewhere, but that only duplicates the IDs. Changing the fields to `static` without `final` would be worse, since they would become mutable and still not be constants. Inline initialisers are the only form the language accepts as a constant expression. I keep the existing declaration order, with `video_player_controls_margin` and `video_player_circular_progress_bar_dim` last, so the change stays easy to read; the order has no effect on behaviour.

The main risk is mistyping a value while moving it. The static block lists the fields in a different order from their declarations, so I have to match each value by name, not by position. For example, `video_player_learn_more_text_dim` is 0x7f08001b and `video_player_learn_more_height_dim` is 0x7f08001a, even though text is declared first. No value should change, because layouts or code elsewhere may rely on these exact IDs. The remaining parts of `R` beyond these two classes probably need the same check for static-block assignments, so I will look at them too. Callers should need no changes, since the names and types stay the same.

A test should check that every field in `R.dimen` and `R.drawable` keeps its current hex value, using a name-to-value table rather than position. It should also include a small piece of code that uses a few of these IDs as `switch` case labels. That code compiles only if the fields are real compile-time constants, so it guards against a static-block assignment coming back.